WebSub errors from the subscription client are built inline: an empty detail map is created, frozen and wrapped into a WebSubError. Hub and publisher code build the same errors separately. This duplication risks the error shape drifting between call sites. All WebSub error construction should go through one shared place so every site returns errors that look the same.

Right now the subscription client's failure path builds its error by hand. It creates a MapValueImpl typed as a map of anydata, freezes it with freezeDirect, and passes that to a new ErrorValue together with ___init.$type$WebSubError and the message text. HubNativeOperationHandler has its own webSubError helper and an emptyDetails helper, and commons repeats the same frozen-empty-map block in its discovery code. I am adding a webSubError, plus a more general createError that takes an error type, to commons. Hub, publisher and discovery code can all call those. Commons is where discovery already lives, so a webSubError there is something every native class can reach. Keeping the helper inside HubNativeOperationHandler would force the generated subscription client to depend on hub internals.

Once the client calls commons.webSubError(errorMessage), the imports of BMapType, BTypes and MapValueImpl have no remaining users in this file, so I drop them. The message text for a failed subscribe must stay exactly the same, covering the mode, the hub value, the status code and the optional payload. A test should check that a non-success subscribe response still returns a WebSubError with that message and an empty, frozen detail record. It should also cover a null payload, where the message ends with the colon followed by a space.